Exporting the account statement to a spreadsheet can fail or produce an inconsistent file if the statement list changes while the export runs in the background, for example when more rows load or the list is refreshed. The export should capture the rows as they stood when the user started it.

DownloadingTask is an AsyncTask that shows progress in onPreExecute and then, in doInBackground, hands mData straight to AppUtils.saveDataXL. mData is the activity's live statement list, and the activity probably mutates it on the main thread while the worker thread iterates over it to write the workbook. That can throw a ConcurrentModificationException, which the catch only logs so saved stays false, or it can write a half-updated set of rows.

I'll take a snapshot in onPreExecute, which runs on the main thread, by copying mData into a new ArrayList held as a field on the task, and I'll pass that copy to saveDataXL. Locking or synchronizing mData would add contention across the whole activity for a one-off export, so a copy is simpler. It is shallow, so the AccountData objects themselves are still shared, which is fine as long as they are not edited in place. A test should change mData while the export runs and check that the file holds exactly the rows present when the export began.